The merchant list's filter bar has no test coverage for its "eshop-8" flow. Three things go unchecked: switching to another city and reloading the list for that city, opening the category screen, and re-running the query from the distance filter. A regression in any of these would go unnoticed. A test is wanted that drives the bar the way a user does. It should check that the picker returns the new city, that the list reloads with that city's merchants and shows its name, that the category screen opens with the current type, and that the distance filter issues a fresh list query.

The existing tests in EshopJobsTest already cover the city picker on its own: the picker returns "广州" and finishes. Nothing exercises the city control on EshopMerchantListActivity end to end. In that flow, clicking cityMerchantLayout pops a range dialog. Choosing the second item and confirming should start the city select screen for result with request code 110 and a "citySelect" extra. The picker's result code 100 then feeds back through onActivityResult, and the list should re-query act9011 with the new city id. I want one test that follows this path instead of poking the activity's fields directly. Driving it through real clicks catches wiring mistakes between the dialog, the started intent and the result handling.

I reuse the existing helpers: storeCity, openList, listIntent, awaitStarted, tapRow, awaitRows, names, last and server.actions. Starting from 北京 (id "1") and tapping "上海" should yield city param "2", three rows in a fixed order, and cityNameText reading 上海. Asserting the exact names pins that the reload replaced the list rather than appending to it. Checking merchantList.size() after the later reload guards against duplication.

For categories, typeMerchantLayout should start EshopMerchanMoreActivity by action string with request code 111 and currentTypeId equal to the typeId of 1 passed in. I check the action rather than the component because the intent is probably built by action. For distance, I record server.actions().size() before the click and assert that the next recorded action is act9011. That proves a new request actually went out, rather than the old rows simply lingering. No production code changes are needed if the activity already behaves this way. If the test fails, that failure is itself the finding.